The WeChat Pay result is posted on the event bus as a class with a generic name, ValueBox. Every payment screen subscribes to that generic type. Nothing in the subscribers tells a reader what the event means. Any other code posting a ValueBox would also reach these payment handlers. The event type should clearly identify itself as the WeChat payment result.

Today WXPayEntryActivity posts a ValueBox wrapping resp.errCode for every error code. The payment screens each declare an @Subscribe onWeixinPayOk(ValueBox) and treat value 0 as success. Those screens are this order unpay/ship screen, the hangup bill screen, the two deposit screens and PayOnlineActivity. The bus dispatches by parameter type, so the name ValueBox hides the meaning. It also invites reuse for unrelated values, which would then trigger payment handling. I'll rename the class itself rather than add a new wrapper or subclass. The class holds only an int, and a second type would leave two ways to post the same thing.

The rename has to reach every subscriber signature and import, plus the poster in WXPayEntryActivity, all in one go. A subscriber left on the old type would fail to compile, because the renamed class no longer exists under that name. The field name value and the "0 means success" checks stay as they are. The local parameter name valueBox can stay for now. I still need a project-wide search for other ValueBox uses. A test should post the new event with 0 and confirm the success path runs. It should also post a nonzero code and confirm the screen stays open.